The hand-written view binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Their three-argument factory is also called inflateWithParent, not the usual overloaded inflate. Bring them in line with the current SmartRefresh package and the standard generated-binding API, so callers and layouts resolve consistently.

DropDownCollectBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is probably moving to the newer library, which lives under com.scwang.smart.refresh.layout, so the old import has to switch. The binding also exposes inflate(inflater), which delegates to inflateWithParent(inflater, null, false). Generated ViewBinding classes name that three-argument method inflate, and other code probably expects the overload. I could keep inflateWithParent as an alias, but that leaves two names for one thing. Renaming it to inflate matches the convention, and the new FragmentOrderListBinding is already written that way.

The method body stays the same. It inflates with attachToParent false and adds the view by hand only when isAttachToParent is true. In that case parent still has to be non-null. The same rename and import switch apply to the sibling bindings, including TracksBinding, MemberCenterBinding, SettlementDetailBinding and the item bindings. Any caller of inflateWithParent in activities, fragments or adapters needs a look, and so do the XML layouts that reference the old SmartRefreshLayout class. A test should check that inflate with a parent and attach set to true adds the root once.